On the buy-cloud screen, the minus button works from the amount left by the last button press, not from the amount the user typed. So a typed 1.5 with an old count of 3 becomes 0.5. An empty field or a lone "." makes it fail. Buy also accepts a lone "." as an amount. Minus should use what is currently in the field, ignore empty or "." input, and Buy should ask for an amount when the field is just ".".

The reduce handler checks `count` before doing anything. That field only updates when a button is pressed, yet the new value is computed from `Double.parseDouble(etCount.getText())` minus 1. If the user types a value, the guard and the arithmetic disagree. Count 3 with a typed 1.5 passes the `count > 1` check and sets 0.5. Parsing also throws on an empty field or a lone ".". I want to read the field once at the top and return early when the text is null/empty (via `StringUtil.isNull`) or ".". Then `count` is assigned from the parsed text, so both the `count == 1` check and the decrement use the same value. The decrement is then just `count - 1`, with no second parse.

The buy button today only rejects an empty string. I extend it to also reject "." and show the same "请输入彩云数量" toast, so `requestBuyCloud` never runs. A test should cover four cases. Typing "5" and pressing minus gives "4". Minus on an empty field and on "." does nothing and doesn't crash. Buy on "." shows the toast, and no cloud order is created on the server.